The exercise-list callback no longer matches the current APIs of the plan item and of CustomPlanFragment, so it fails to build. It should push the plan's exercise names to the current item and refresh the plan list exactly as before, using the members those classes now expose.

In the first mode, the callback stores the received exercises as the fragment's planItems and updates list visibility. It then builds a map from each item's createdAt to its name and passes that map to updateNames on the item from ExploreUtils.getItem. In the other mode, it appends the items and notifies the adapter through getAdapter()!!. It calls notifyDataSetChanged when the list was empty before and notifyItemRangeChanged from oldSize otherwise. These calls probably no longer line up with the current item and fragment. The labels are probably now set through setLabels and take non-null strings, and the fragment probably exposes adapter as a non-null property. Sibling code such as LazyLayoutProvider is being brought into line the same way.

I am keeping the behaviour and only switching to the current members, rather than adding adapters or shims around the old names. Typing the map as HashMap<Long, String> only compiles if Exercise.name is non-null, and I still need to check that. If name is nullable, I must decide how to handle a null name instead of forcing it. The oldSize == 0 branch and the item range passed to the notify calls stay as they are. A test should check two things: the map given to setLabels has one entry per plan item, keyed by createdAt, and the append path sends the correct notify call for an empty list and for a non-empty one.